On the team member details screen, tapping the add-friend button or the invite button before the member's details have loaded can crash the app, because both handlers read fields of the member data right away. Such taps should do nothing until the data is available.

In onClick, the tv_add_friend case reads data.getFriend() to decide between opening the dialer for an unregistered member and the other friend actions. The tv_invite case shows LoadDialog and calls request(data.getUser_id(), ZCTEAM_DATA_ACT). Both cases dereference the data field without a check. The field is probably filled only after a network response, so a quick tap, or a tap after a failed load, hits a null and throws.

The smallest fix is to break out of each case when data is null, so the tap is ignored. Checking before LoadDialog.show matters, because otherwise the dialog could open and never be dismissed. I could disable the buttons until the load finishes, but that touches the layout and the callback code. A local guard keeps the change inside onClick. A test should tap each button while data is null and assert there is no crash, no dialer intent and no request.